When scanning for nearby Bluetooth devices, the list should show only printers. Today, if a phone or other non-printer is found first, it appears in the list and the printer found afterwards is never shown, so users cannot pick their printer.

In the discovery callback passed to bluetooth.getData, the loop over usaList rejects a found device if its address is already listed. It also rejects the device when an existing entry's major class is not 1536, which is probably the imaging class that printers report. That check looks at the wrong device. An empty list accepts anything, so a phone found first gets added. After that, every later device, the printer included, is dropped because the phone is already listed. I will test the incoming bluetoothDevice's class once, before the duplicate loop. That rejects non-printers whatever is in the list. The loop then only handles duplicate addresses.

Separately, the start button's click() calls initBT() even when baseQuickAdapter is still null. That probably fails if the user taps before the list adapter is set up, so I return early in that case. Where the adapter gets assigned still needs a look.

The test should broadcast ACTION_FOUND for a phone and then for the printer. It should assert that the nearby list holds exactly one row, and that the row shows the printer's address.